On the messages screen, reached from the Me tab's message entry, only the first page of notices ever appears. Scrolling to the bottom does not bring in older notices, so anything past the first page is unreachable. Reaching the end of the list should fetch the next page once, append it in order after what is already shown, and not fire duplicate requests while a load is in flight. Users need to be able to read their older notices, such as earlier approvals or task reviews.

The message list asks the backend, through group.classmanage.getmessagelist, for 8 notices a page. Judging by the bug, it probably only ever requests the first page and never asks for another. With nine notices on the server, the oldest one, id 23, never shows. The screen needs to notice when the user reaches the last row and then request the next page. Going by the test, the first request probably sends page_no 0 and the next one sends page_no 1.

I would put the loading state on MainMessageAdapter itself and expose it as isLoading(), with getData() for the rows. That lets the adapter guard against re-entry. It also gives a test a stable thing to wait on, which is sturdier than counting views. Any near-end scroll trigger can fire several times in quick succession, so it needs a busy flag, or the same page gets requested twice and its rows get appended twice. The flag has to clear when the response arrives, and on failure too. A short last page should probably stop further requests.

The test should open the messages screen from the Me tab and wait for the first page, using "您的认证已通过" as the marker. It then scrolls to the last item. It waits until loading is done and the fake server has seen a request with page_no 1. After that it checks that the ids read exactly 31 down to 23. Any duplicate or reordering would break that check. The test needs imports for the adapter and for Collectors.